The order-system screens and the shared OA request API still declare their network callbacks as `JsonResponseCallback2`. That is an unclear, numbered name that sits next to `JsonResponseCallback` and says nothing about what sets it apart, which is that it delivers a typed, generic response. The shared util now offers this callback as `JsonGenericsCallback`, and the order-system code should move to it. The view models, the repository, the deal activity and `OaRequestApi` should all refer to it by that name, with no change to request behaviour or to how results reach the UI.

Right now each request in the order-system detail view model passes an anonymous `JsonResponseCallback2<T>` to `OrderSystemRepository`. That covers loading the detail, platforms and work-order categories, renaming a file, updating an order and adding an operation. Each callback overrides `onSucc` with the typed response plus three more values, and a few also override `onError`. The repository methods take those callbacks as typed parameters and hand them to `enqueue`. The rest of the behaviour lives around the callbacks: `OperationResult` values go into LiveData, the loading dialog is shown and dismissed through `DialogSafeUtils`, and the update reloads using the id held in the current info. All of that stays as it is.

The need here is about naming, not a bug. The shared util offers the typed callback as `JsonGenericsCallback`, and this module should use that name everywhere. I could have kept a typealias from the old name to the new one inside this module, or moved only part of the code. But the repository signatures and every caller have to agree on one type, or the generic parameters won't match. So I'm changing the import and every use in one pass: this view model, `OrderSystemRepository`, the add-process and annex view models, `OrderSystemDealActivity` and `OaRequestApi.checkAssetBySsl`. `OaRequestApi` still imports plain `JsonResponseCallback`, which is a separate class, so I leave that alone.

I'm assuming `JsonGenericsCallback` has the same abstract members with the same signatures: `onSucc(response: T, String?, String?, Int)` and `onError(call, e, id)`. The overrides differ only in parameter names. Some say `totalCount, message, code`, others say `divider, loadMoreUrl, id` or `code, msg, id`. Kotlin accepts any names as long as the types line up, so those can stay. I still need to check that the new class is abstract and open in the same way, and that `onSucc`'s `response` keeps its non-null type. If it became nullable, every override here would stop compiling.

There are other files I haven't opened yet. Anything still importing `JsonResponseCallback2`, in this module or elsewhere, will fail to compile once it is passed to a changed repository signature. A search for the old name across the project needs to come back empty, apart from where the util itself defines or deprecates it. I'll also check whether any Java caller reaches these repository methods, since Java would show the mismatch in a different way.

Most of the testing comes from the compiler. Beyond that, I'd like a test that gives a typed response to a callback, for example the one in `loadPlatforms`, and checks that the LiveData gets `OperationResult.ofData` holding the same list. A second test should push an error through `addOperation` and confirm the loading dialog is still dismissed. That makes sure the rename leaves the dispatch into `onSucc` and `onError` unchanged.